The file-writing helpers in this class do not reliably leave anything in their target files. Each opens a FileWriter, appends one value and never closes it, so the text can stay buffered and the file can end up emptied. On API 28 and above, the process-name methods fetch the name and then drop it, writing nothing. The birth-year methods format the year with a week-year pattern, which can be one year off in late December or early January. Every method should leave its value in its file, on every API level, with the calendar year.

Every writer method here follows the same shape. It checks that a target file already exists, then calls `new FileWriter(targetFile).append(value + suffix)` and keeps nothing. Opening a FileWriter without the append flag truncates the file. The append then goes through the writer's encoder buffer, and the writer is never flushed or closed. So the content stays in the writer's buffer, and neither a finalizer nor process exit pushes it out. In practice the file can be left empty, which is worse than not touching it. The pattern appears in the elapsed-time writers, the ratio writers for the `/sdcard/prefs_*.pf` files, the birth-year writers for `birth`, and the pre-28 branch of every `writeProcessName*` method.

The process-name methods have a second gap. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the pid and looks up the name, writes to `/sdcard/pid_NNNN.txt`. The javadoc on `writeProcessNameA` even says that only below API 28 is anything written. On current devices these methods therefore do nothing. The fix is to keep the returned name and write it to the same pid file with the same suffix the older branch uses: 8048, 2818, 5593, 3506, 9035, 2532 and 8889 for A through G. That way both branches produce the same file contents. I also need to trim that javadoc so it only explains why the version check guards `getProcessName`.

The third issue is `new SimpleDateFormat("YYYY")` in `writeBirthYearA`, `B` and `C`. Upper-case Y is the week-year, so near the turn of the year it can differ from the calendar year. The intent is clearly the calendar year minus the offset, so `"yyyy"` is the right pattern. The arithmetic and the comments about negative results stay correct, since any four-digit year below the offset still gives a leading minus sign.

For closing, I prefer to chain `.close()` onto the `append` call rather than restructure each method into try-with-resources. `Writer.append` returns the same writer, so this closes the FileWriter itself, and the existing `catch (IOException e)` already covers any failure from close. It also keeps each method a one-line change that is easy to check against its siblings. The new API 28 branches copy the same form: exists check, chained append and close, printStackTrace on failure.

Some behaviour deliberately stays as it is. Files are still written only if they already exist. The `birth` and `birth_NNNN` paths stay relative to the working directory. The writer still opens in truncating mode, so each call leaves only its own value, and for the shared `birth` file the last caller wins. The suffix is still joined as text, so a float ratio and its suffix run together. The same three defects appear in sibling classes such as `Relational265Effect`, `Operator266Naming` and `Frontend202ListItems`, which need identical treatment. Other classes built on this pattern probably need a look too.

A test should pin down three things. First, after a writer method returns, the target file contains exactly the value plus suffix, with no extra flush needed. Second, on API 28 or higher, each `writeProcessName*` method writes the process name with its suffix to its pid file, and still leaves a missing file alone. Third, the birth-year methods use the calendar year when the date is in the last days of December and that week belongs to the next week-year, so the string equals calendar year minus offset followed by "-01-01" and the offset.